Across the fragments, view lookups still wrap `findViewById` results in explicit casts such as `(BarChart)` and `(PieChart)`, even though the assigned type already fixes the result type. This adds noise and redundant-cast lint warnings. These casts should go, with behaviour unchanged.

In `HomeActivityAdmin`, `showBarChart` and `showPieChart` fetch their charts with `(BarChart) v.findViewById(...)` and `(PieChart) v.findViewById(...)`. With a generic `findViewById` (probably API 26 or later, and the project's compile SDK still needs a look), the return type is inferred from the assignment target. The casts only repeat the declared type. I drop them and keep the declared types as they are, so the inferred type is the same and the runtime check at assignment stays equivalent. The same cleanup runs through the other fragments in the same pass.

I only touch casts applied directly to `findViewById`. Casts on `getChildAt`, as in the subscription and backup banners of `HomeActivityDriver`, must stay, because that method returns a plain `View`. No test should need to change. The check is that the project compiles, that lint no longer flags these casts, and that both charts still render the same.